The widget test class has grown noisy. Its import block lists every class from android.graphics, android.view and the RecyclerView package one by one. The WithdrawLayout check sits in its own small test method far from the other layout-binding checks. A couple of assertions pin internal view-hierarchy details rather than visible behaviour. I want the class tighter: compact imports, the WithdrawLayout binding check folded into the settings-item test, and only assertions about what a user of these widgets actually sees. This matches the trimming under way in the sibling test classes.

Right now the settings test inflates CommonSettingsBinding. It checks that itemPush shows its switch and that its rightText is GONE, then checks the arrow drawable on itemVersion and the title and icon of a plain item. A separate withdrawLayoutBindsBalanceAndButton test builds a WithdrawLayout, sets balance to "12.50", and asserts three things: the text of tvBalance, that tvWithdraw is a RadiusTextView, and that bg's parent is the layout itself. Both tests are about one thing: a custom widget binding its children correctly. Keeping them apart adds a method and setup for no real gain, so I'll merge the WithdrawLayout check into the end of the settings test and rename that test to cover both.

While merging I'll drop two assertions. The rightText-GONE check on itemPush and the bg.parent check both encode how the view tree happens to be arranged. Neither describes anything a caller relies on. They would probably break on a harmless layout refactor without catching a real regression. What stays pinned are the visible contract points: the switch shows on itemPush, the arrow on itemVersion can be toggled, the title and icon bind, the balance text binds, and the withdraw button is a RadiusTextView. I'll keep the WithdrawLayout checks in one combined assertTrue, using apply to set balance.

The imports collapse to wildcards for android.graphics, android.view and androidx.recyclerview.widget, matching what the other test classes in this pass are doing. The one risk is an ambiguous simple name across those packages if something is referenced unqualified. So I need to confirm the class still compiles, and that Rect, Bitmap, Canvas, MotionEvent, GridLayoutManager and LinearLayoutManager still resolve as before. The grid-decoration test and its UnsupportedLayoutManagerException check stay unchanged.